The delivery form screen observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after navigating forward to the next form and coming back, the old observers stay registered while new ones are added. Callbacks can then fire more than once or touch a binding that belongs to a dead view. The observers in this screen should be tied to the lifetime of the view, so that returning to the form behaves the same as the first visit.

In initObserver, every subscription uses `this` as the owner: clickNextButton via observeNonNull, contactName, contactPhoneNumber and selectedCountry via observe, and openContact, setSelfContact and deleteSelfContact via observeAction. All of these callbacks except openContact work with the view. They read and write binding.etInputPhone and the name field, call checkValidateButton and setCountryCode, or navigate. A fragment's own lifecycle outlives its view when it sits on the back stack. Each time the view is rebuilt and initObserver runs again, another observer attaches while the previous one is still active. The duplicate can navigate twice on a next click, or write into a stale binding. The name and phone observers already guard against a feedback loop with doAfterTextChanged. Extra copies of those observers make that guard harder to reason about.

The fix is to pass viewLifecycleOwner to each of these calls. The observers are then removed when the view goes away and re-added cleanly on return. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner is the standard approach and keeps each registration to one call. I am assuming initObserver runs after the view exists, since it already uses binding. I still need to confirm that BasePage calls it from onViewCreated or later. Before then, viewLifecycleOwner would throw. observeNonNull and observeAction take a LifecycleOwner the same way observe does, so they should accept the view owner unchanged.

One edge case is that LiveData redelivers the current value to a freshly attached observer. On return, contactName and contactPhoneNumber will push their values into the new fields, and selectedCountry will re-run checkValidateButton. That is wanted. For the event-style openContact, setSelfContact, deleteSelfContact and clickNextButton, I need to check that observeAction and observeNonNull do not replay a consumed event and re-trigger navigation. A test should go forward from the form and come back, then confirm that one click on next navigates exactly once and that the use-my-contact action updates the fields once.